The persisted key-value store object is called AppConfig2. The name says nothing about what it does, and it sits confusingly next to an unrelated AppConfig3. Give it a name that says it is the app's local storage, and update every caller. Stored keys and behaviour must not change.

AppConfig2 is a Kotlin object that wraps a LocalCache. Callers read and write keys through get, put and putString, and get returns a value typed by the default passed in. It is used all over the app: the charge-sound keys in ChargeRingManager, the receiver and FeatureFlags; search history; the agreement flags; and the oaid lookup at startup. The number 2 carries no meaning, and AppConfig3 does something else, so readers mix them up. I'm renaming the object itself to AppStorage and keeping its members as they are. A wrapper or typealias would leave two names in use, and a plain rename is cheaper.

Every key string stays the same, so data already saved on installed devices still reads back. In this class only the receiver changes: CHARGE_SOURCE_PATH, CHARGE_SOURCE_NAME and IS_CHARGE_RING. Java callers go through INSTANCE and Kotlin callers call it directly, and imports of unnamed.AppConfig2 have to be updated too. ChargeSoundTest should still pass once its reference is changed, with the stored CHARGE_SOURCE_PATH pointing to a real file.